Callers of the line and bus helper utilities, such as LineUtils and BusInfoViews, currently reach them through an `.instance` accessor every time, even though the helpers behave as one shared, stateless-looking singleton. This adds noise at every call site in the bottom views, map controllers and line view. We want these helpers callable directly on the type name, with behaviour unchanged.

Today every use goes through `LineUtils.instance.xxx` or `BusInfoViews.instance.bindBusInfo`: the bus popups in onBusInClick and onBusOutClick, classifyBusArrivals in updateBusArrivals, bindBusInfo in showBusInfo, plus updateMarkersVisibility in both map controllers and the formatting, setDirection and setRouteNo calls in LineView. The `.instance` hop is probably a hand-rolled lazy singleton around a class. Turning LineUtils and BusInfoViews into Kotlin `object` declarations lets callers write `LineUtils.showBusPopup(...)` directly. I prefer this to keeping a companion `instance` alongside, because two spellings for one thing invite drift.

The one caveat is state. LineView stores direction and route number via setDirection and setRouteNo, so the most recently bound line overwrites earlier values. That is the same as with a single shared instance, so behaviour holds, but I should confirm nothing creates a second instance elsewhere. Every remaining `.instance` reference across the project has to be updated or compilation fails. Any Java callers would probably need `LineUtils.INSTANCE` or `@JvmStatic`, which still needs a look. A test should check that classifyBusArrivals fills the lists and maps the same as before, and that the popup is still kept in popupWindow.